The heartbeat helpers depend on Kotlin runtime null-check helpers whose names are unclear (a `kotlin.r0.d` package with a class called `l_2`). They also read their fallback pacing values from the old dev-settings manager, which the rest of the driver app is moving away from. I want these helpers to use the standard Kotlin runtime null checks and the current feature-config source for fallbacks. Behaviour must not change: the same frequencies, the same fallback rules and the same null-argument failures. Otherwise this file stops compiling, or keeps pointing at outdated names, once the surrounding code moves on.

Today every entry point in the heartbeat utilities starts with a null check. Parameters go through `l_2.h(value, name)`, and one-off expression checks go through `l_2.g(value, description)`, where `l_2` is imported from `kotlin.r0.d`. That package and class name are unclear. They read as Kotlin's parameter and expression null checks, but nothing in the name says so. In `toHeartbeatConfigurations`, each of the three paces is converted with `SecondsToMillisKt.intSecondsToMillis` when present. When a pace is null, the fallback comes from `DevSettingsManager.getInstance()`: `getMaxRetryWaitMillis` for high, `getRetryDelayMillis` for normal and `getHeartbeatIntervalMillis` for low.

This is needed because the project is standardising on `kotlin.jvm.internal.Intrinsics` throughout. The polyline builder, the event-validator view holder and the city lookup view model are all making the same swap. The fallback source is also moving to `FeatureConfig` in the same `via.driver.devsettings` package. If this file keeps the old imports, it probably either fails to build or stays bound to a type the rest of the code no longer uses.

I'll map the calls one to one. `l_2.h` becomes `Intrinsics.checkNotNullParameter`, and `l_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names passed to the parameter checks stay exactly as they are, including the receiver-style "$this$getHeartbeatFrequencyMillis". That way any failure message still names the same argument.

For the fallback branches, I'll fetch `FeatureConfig.getInstance()` and call the same three getters on it. I'll update the description string to "FeatureConfig.getInstance()" so a failure points at the right call, and reword the doc comment on `toHeartbeatConfigurations` to match. I'll keep the local variable name `devSettingsManager` to keep the change small, even though it now holds a `FeatureConfig`. Renaming it is optional.

I could also drop these explicit checks entirely or collapse them into one helper, but I don't want that. The explicit checks are what give callers an immediate, named failure on null input. For example, `getHeartbeatFrequencyMillis` dereferences the configurations right away. The method that reads `getExecutionPlan()` and `getNavigation()` also notes that those values must be non-null. Keeping the checks in place preserves that contract.

There are a few points to watch. The fallbacks are read at call time, so a change in `FeatureConfig` affects the next conversion. I need `FeatureConfig` to expose `getMaxRetryWaitMillis`, `getRetryDelayMillis` and `getHeartbeatIntervalMillis` with the same meaning; that still needs a look at the class. `getInstance()` returning null would now surface through the expression check with the new description. The `id` is still passed through even when null, and `fetchHeartbeatConfig` still forwards `configId` untouched.

A test should cover the following. Passing null for `configurations`, `heartbeatConfigResponse`, `heartbeatRepository`, `callback` or `heartbeatResponse` throws, and the message names the parameter. With all three paces present, each is converted from seconds to milliseconds. With each pace null in turn, the result equals the corresponding `FeatureConfig` getter. `getHeartbeatFrequencyMillis` returns the high-frequency interval when both `highFrequency` and `important` are true. A null `id` survives the conversion.